The settings screen's code is hard to read and maintain. It reads the current app language through a library call with an unclear name, `c_2.b()`, so nobody can tell at a glance what it returns. A comment in onCreate is written in Greek while the rest of the file is in English. It looks up a layout view that it never uses. The feedback email intent sits in a variable named `i`. I want this cleaned up so the screen reads plainly, with no change to how the language spinner or the feedback email behaves.

Today onCreate in SettingsActivity wires up the toggle switch, the more-apps and share views, and the language spinner. It looks up a LinearLayout by R.id.h7 into a local called autoLikeBackgroundView, and nothing after that uses it. To choose the spinner's starting position, it detaches the item-selected listener, reads the current Locale from com.blankj.utilcode.util.c_2.b(), and compares that against a set of locales named after spinner positions. The listener goes back on only after the position is set. The feedback branch of the click handler builds an Intent held in `i`, sets data and type together, adds the address, extra values, subject and body, and starts a chooser. It shows a warning toast if no app can take it.

None of this is broken. The problem is readability. The locale lookup is the worst of it, because the class and method names say nothing about what comes back. The same library has a LanguageUtils class with getAppContextLanguage(), and that name states the intent. I will import LanguageUtils and call it there. Before I do, I still have to confirm that c_2.b() gives back the same value: the language the app context is using, not the system locale. The spinner's first position depends on that result, so if the two differ, the screen would open on the wrong language. The splash screen uses the same c_2.b() call for its locale step, so I will switch it over in the same pass and keep both places on one named API.

I considered a smaller route: keep the c_2 call and add a comment explaining it. That does not help anyone who reads other code using c_2, and it still depends on a name with no meaning. Calling the named method is clearer and costs nothing.

The other edits are cosmetic. The Greek comment above onCreate becomes a short English one, which matches the surrounding comments and what the splash screen is getting. Removing the unused h7 lookup is safe because findViewById has no side effects, and the view stays in the layout. I should check whether the LinearLayout import is still used anywhere else in the file before I touch it. Renaming `i` to feedbackIntent makes the putExtra calls and the chooser call read as what they are. I will keep setDataAndType as a single call, because setData and setType each clear the other, and splitting them would quietly lose one.

Beyond this file, the same cleanup is going on across the project. The splash screen drops an unused error-code read and renames its version-key local. The device and channel code replaces another unclearly named helper with ViewBindings.findChildViewById and renames a few fields and parameters. Any other code that refers to a renamed member needs updating in the same pass, or the build will break.

A test should show that behavior is unchanged. When the app's language matches one of the mapped locales, the spinner opens on that position, and setting that position does not trigger the language-select listener. The feedback action should produce a chooser around an intent with the same data, type, extras and subject as before. When no activity can handle it, the warning toast should appear.